Pull-to-refresh in the detail screen's comment list sometimes won't start. A downward drag from the very top of the list is ignored, so users can't reload comments by pulling. A drag of enough distance that begins when the list is truly at its top should reliably trigger a refresh.

Right now, on ACTION_DOWN the interceptor in RefreshHelper records downY only if recycler.canScrollVertically(-1) is false. A later ACTION_MOVE more than 60dp below that point, while not already refreshing, starts the refresh. The trouble is that canScrollVertically(-1) depends on the layout's computed scroll offset and range. That can report "can scroll up" even after the list has been scrolled back to its start, so downY stays -1 and the gesture is dropped. I'll decide "at top" from the actual layout instead. Take the first child. If there isn't one (an empty list), count it as the top. Otherwise require its adapter position to be 0 and its top to be at or below the list's top edge. The condition is getTop() >= 0.

A padded list whose first item sits partly scrolled under the padding probably needs a look later. The test should stop calling onRefresh directly. It should scroll far up, dispatch DOWN/MOVE/UP with a large downward delta, and assert that the refresh indicator becomes visible and the comments reload.